The add-point-of-interest dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear. That makes the dialog setup hard to read and probably keeps it from building against the standard builder API. The same dialog should be built through the builder's documented, readable methods.

Right now onCreateDialog makes an AlertDialog.Builder with AppCompatAlertDialogStyle. It then chains q(view), l(R.string.add, …), h(android.R.string.cancel, …) and finally returns a(). From the arguments, these are probably the custom view, the positive "add" button, the negative cancel button and dialog creation. But none of those names say so, and they probably do not exist on the public builder at all. I'll switch to setView, setPositiveButton, setNegativeButton and create. Each setter returns the builder, so the chain keeps its shape, and the listener bodies stay exactly as they are.

The positive listener keeps its rule that names of zero or one character are rejected without calling the listener. The cancel listener stays an empty onClick. Other files that use the same kind of short builder calls probably need the same treatment, and I should check them. A test should open the dialog and check three things. The inflated view appears with an add button and a cancel button. A one-character name does not reach the listener, while a longer one does. Cancel just closes the dialog.